SpecialTabRound is a near-verbatim copy of SpecialTab. The round tab differs only in having a larger icon, but it carries its own layout, badge, colour and checked-state logic. Any fix to one tab has to be repeated by hand in the other. The round tab should reuse the regular tab's behaviour and keep its bigger icon.

SpecialTab builds a vertical column holding an ImageView sized at 24dp and an 11sp title. It also adds a red count badge and tracks the checked state to swap drawables and text colours. SpecialTabRound duplicates all of this, and as far as I can tell the only difference is the 40dp icon. Both classes also place the badge relative to iconSize, so the round one needs its real icon size passed through, not just a resized view.

I'll make the icon side a constructor parameter instead of overriding something after construction. iconSize is read inside the constructor and fixes the layout params and the badge offset, so changing it later would be awkward. The public single-argument constructor delegates with 24, so current callers keep the same look. The new constructor is package-private, because only SpecialTabRound, in the same package, needs it. SpecialTabRound then drops its fields and methods and calls super(context, 40). I still need to check that nothing else relied on SpecialTabRound's own copies. A test should confirm that a SpecialTab icon measures 24dp and a SpecialTabRound icon 40dp, and that the round tab's badge still toggles.